The fields of ExtendElevateDiscountRequest carry a bare @WireField with no tag number and no adapter. Serialization by reflection therefore cannot tell which field number or wire type brandToken, retailerToken and daysToExtend use. Each field needs its proto tag and adapter declared so that encoding and decoding match the schema.

Right now each constructor property of ExtendElevateDiscountRequest is marked @field:WireField with no arguments. The annotation names the fields but gives none of the wire metadata. Any code that reads these annotations, such as a reflective adapter or tooling that checks against the schema, has no tag number and no adapter to use. I'll give brandToken tag 1 with ProtoAdapter#STRING, retailerToken tag 2 with STRING, and daysToExtend tag 3 with INT32. I'm probably following the field order of the proto definition, but I still need to check the order and types against the .proto source, since a wrong tag quietly breaks wire compatibility. The other message classes in this sweep get the same treatment, so the form I use here should match theirs.

I'm writing full adapter strings on the annotation rather than relying on the ADAPTER companion alone. That keeps the annotation self-describing, and it matches how the other generated messages spell it. None of these fields is repeated, so no label is needed. They stay nullable with null defaults, and unknownFields is unchanged. A test should round-trip a request with all three fields set and check the encoded tags 1, 2 and 3. It should also confirm that a request with only daysToExtend set still decodes with the two tokens left null.